Saving a user's hot topics goes wrong when only some of them are already stored. If the user has any stored topic, every incoming topic is treated as an update, and new ones are never inserted. Each topic should be updated if it is already stored and inserted if not.

Right now insertOrUpdateTopic calls dao.findTopic(userId) once, before the loop. Its only argument is the user, so it yields at most one stored topic for that user, or null. That single result then decides the branch for every item in the list. A user with one saved topic gets every incoming topic routed to the update path, so topics never stored before are probably never written. The per-item decision needs to depend on the item's own topic id, not on whether the user has anything stored.

I'll still read the user's stored topics once with dao.find(userId) and keep the single query. For each item I'll scan that list for a matching getTopicId. The update branch then receives the matching stored row. Adding a per-topic DAO query would cost a query per item. The scan is quadratic, but topic lists are probably small. getTopicId() on a stored row could be null and would throw in equals, so that needs a look. A test should mix stored and new topics for one user and check that the new ones get inserted and the stored ones get updated.